The network-state listener that pauses and resumes offline downloads still uses the old download-manager API. It reads a bare `i` flag, a `wifiOnly` field, `getDownloads()`, and `DownloadItem` with its `State` enum. The download manager has moved to `DownloadItem2` with status values and named accessors. The listener needs to follow that API so Wi-Fi resume and mobile-data pause keep working as they do now.

Today, when the state becomes OnWiFi, the listener resumes the download service only if the exo download manager's `i` flag is set. It is unclear what that flag means beyond the comment, which ties it to resuming. On OnMobileData in Wi-Fi-only mode (`player.wifiOnly`), it scans `getDownloads()` for any `DownloadItem` in `State.Downloading`. Only if it finds one does it pause. The rest of the download model has moved to `DownloadItem2`, which has a `DownloadStatus` enum. For example, PlayerView now checks `download.status` and reads `download.item`. So this listener has to be ported or it will not fit.

I'll swap in `getDownloadsPaused()` for the `i` flag, `isDownloadWithWiFi()` for the `wifiOnly` field, and `getActiveDownloads()` with `DownloadItem2` and `getStatus()` compared against `DownloadStatus.Downloading`. The branch structure and the early break stay the same. I keep the raw `ArrayList` cast even though a `List` would be cleaner, because I probably need to check that `getActiveDownloads()` really returns an ArrayList. A test should cover three cases: Wi-Fi with paused downloads resumes the service; mobile data in Wi-Fi-only mode pauses only when at least one item is Downloading; and mobile data outside Wi-Fi-only mode does nothing.